When a video is opened from a list, the player screen probably does not get the title. The listener puts it in the intent under a key the player screen does not seem to read. Titles should reach the player screen reliably from every video list.

PlayVideoItemClickListener builds an intent from the CategoryVideosResponse item at the clicked position. It sends each field as a string extra. Some keys follow a "get…" naming pattern, such as "getThumbUrl", "getLiked" and "getView". The title goes under "VideoTitle". The receiving activity probably looks up the title with the "get…"-style key, so it finds nothing. I still need to confirm that key in the player activity. The likely fix is to rename the extra to "getVideoTitle" so it matches the receiver, rather than changing what the receiver reads.

CategoryPlayVideoItemClickListener has the same pattern and the same mismatch, so it needs the same rename. Other launch paths into the player should also be checked. The other keys, like "VideoURl" and "VideoTag", I leave alone. A test should start the player from both listeners and check that the title extra is read back non-null.